Parsing a packed-decimal string that has more digits than a long can hold quietly gives a wrong number. The running total and the power-of-ten multiplier both overflow and wrap, so garbage comes back with no warning. Such input should be refused with the same invalid-argument error the parser already uses for bad data, naming the format and data element, rather than silently producing a corrupted value.

Right now basicParse walks the packed string from the second-to-last character backwards. For each byte it takes the low nibble, then the high nibble, adds nibble × factor to packedValue, and multiplies factor by 10 each time. Nothing bounds either value. Once the string is long enough, factor wraps past Long.MAX_VALUE and packedValue wraps too, so an oversized field decodes to a meaningless number with no error. I want to catch that and throw DSEInvalidArgumentException as harmless. The message should carry the format name, data element name and "basicParse", like the other errors here.

I'll put the check in a small helper that each nibble goes through. It refuses a nonzero digit when digit > (Long.MAX_VALUE − packedValue) / factor. That test uses division, so the check itself cannot overflow. The factor also needs care. Instead of letting it wrap, I set it to 0 once it would go past Long.MAX_VALUE, and treat 0 as "a power of ten beyond range". Leading zero digits at those positions are still accepted, so long zero-padded fields keep working. Any nonzero digit there throws. The sign handling after the loop stays as it is.

Tests should cover:
- a field at the upper limit that parses exactly
- one just over the limit that throws
- a long zero-padded field that still parses